ActivityRunnable still refers to the old types h_2 and a_2, and to a LoginActivity$doLogin$1 class for the delayed login result. MainActivity and LoginActivity are now plain Kotlin sources, so the project no longer builds against those names. The runnable should dispatch to the current MainActivity and LoginActivity entry points, using the Kotlin standard types, so both delayed flows compile and behave as before.

ActivityRunnable is a two-mode dispatcher. The constructors set mode. Mode 0 passes a LoginActivity, a Response, arg1 and a String to the delayed login handler. Mode 1 passes an h_2 holder, the MainActivity, an a_2 callback and arg1 to MainActivity.onAutoVpnServerResolved. The imports h3.a_2 and i3.h_2 are unclear names. In the rewritten MainActivity, the auto-VPN path probably takes a Ref.ObjectRef and a Function0. LoginActivity's onResponse no longer builds its own delayed lambda, so the handler probably now sits on LoginActivity as onResponseDelayed. The fix is to switch the imports to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. That means the mode-1 constructor signature, its doc comment and the casts all change. The mode-0 call then points at LoginActivity.onResponseDelayed. I keep the raw types rather than adding wrappers so the call sites in Kotlin match directly. MainTaskRunnable needs the same Function0 swap.

I still need to confirm that onResponseDelayed and onAutoVpnServerResolved exist as static (JvmStatic) methods with matching parameter order, including the type of arg1. The field assignments stay as they are. For tests, I want to check that a mode-0 runnable reaches LoginActivity's handler with the stored response and code. I also want to check that a mode-1 runnable passes the same ObjectRef and Function0 instances through unchanged.